Two tests, one in the login-entry tests and one in the switch-account tests, each copy the same setup: start the game while the server refuses the config, wait for the init-error screen, and restore the server afterwards. The copies can drift apart. The setup should live in one shared place that any login-flow test can reuse.

Right now `refusedBeforeTheConfigArrives` in LoginEntryTest and `switchAccountBeforeTheConfigOffersTheDefaultLogins` in SwitchAccountTest each open the same block. They set `server.initCode = -1`, build GameActivity through Robolectric, `awaitNext` to OSInitErrorActivity, and put `initCode` back to 1 in a finally. Only the code after the block differs: `login` and a check of the last received message in one, and `switchAccount` and a check of the chooser's login buttons in the other. Both classes extend LoginFlows, so I'll move the block into a protected helper there that assigns the shared `game` field.

The finally has to stay inside the helper so `initCode` gets restored even when `awaitNext` fails. After that the tests run their assertions with `initCode` already back at 1. That looks fine, because both tests only act on `game` once the error screen is up, but I should confirm the SDK doesn't fetch the config again on login or switch. LoginFlows needs the GameActivity, OSInitErrorActivity and Robolectric imports, and both test classes can drop them. The helper is a refactor, so the two existing tests passing unchanged is the check.